The doc comments for the TV movie and series screens still say the route's callbacks come from NavigationAction kinds. The app now builds those callbacks as CategoryLockLambda, and NavigationAction keeps only the phone search's person and recent-entry picks, so the comments point readers to the wrong type. On the series screen the pick and open callbacks also look swapped: a first tap should select the series and a second should open its details. The comments should name the right kinds, and both callbacks should do what their names say.

The MovieScreens comment says the watch slot is NavigationAction 7 and a second tap opens details through NavigationAction 6. The showHeaderContent comment says the series pick is NavigationAction 21 and the open is NavigationAction 20. NavigationAction no longer has those kinds: it now covers only the search's person and recent-entry picks, and the movie details screen already builds CategoryLockLambda for kinds 25 and 26. So the movie slots become CategoryLockLambda 7 and 6. For series, the series route's CategoryLockLambda 20 is the pick and 21 is the open, which is the reverse of what the comment claimed.

The same reversal affects the signature. showHeaderContent declares onOpenSeries before onPickSeries. The route probably passes its lambdas in slot order, so the kind-20 pick lands in onOpenSeries and the kind-21 open lands in onPickSeries. A first tap would then open the details straight away instead of selecting the series. I could instead reorder the arguments at the call site, but the parameter names describe the behaviour the screen wants. Swapping the two declarations lines the names up with the kinds, and the types stay the same since both are (Any) -> Unit.

Any call that passes these two by position will silently change meaning, so I still need to check every caller of showHeaderContent. Callers that use named arguments are unaffected. The comment about the phone series catalogue in the shared type's remarks needs the same care. A test should pin down that a first tap only selects the series and does not navigate, and that a second tap on the same series navigates to series_details.